The reactive recycler view still builds its bottom-scroll stream on an in-house reactive layer with its own Subject, Observable and scroll-state observable. The widgets should move onto RxJava 2 and RxBinding, so callers get standard Observables and the custom layer can be dropped.

Today bottomScrolls is a lazily built Observable<Boolean> with two modes. In SCROLL_LISTENER mode a Subject is created, handed to a BottomScrollListener that pushes values with accept, and exposed through hide(). In SCROLL_STATE mode a RecyclerScrollObservable over the view is mapped through BottomReachedPredicate, which emits true only when scrolling settles at the bottom. I keep both modes and swap only the plumbing. A PublishSubject replaces the custom Subject, and BottomScrollListener now takes io.reactivex's Subject and calls onNext. The scrollStateChanges() extension replaces the custom scroll observable. hide() stays, so callers still cannot push values into the stream.

The map through BottomReachedPredicate is unchanged, so the predicate probably needs to accept the Int state that scrollStateChanges emits; I still need to check that. The rxbinding3 extension here and RxTextView from rxbinding2 in ReactiveEditText come from different artifacts, which is worth a look for build dependencies. A test should pin down that settling at the bottom emits true, other state changes emit false, and listener mode emits true once per bottom reach.